On the phone layout, the selection menu offers "Remove from FileOne" even when the selection includes local folders or other items that were not picked from Google Drive. That option should appear only when every selected item is a file picked from Google Drive, matching the classic layout.

In BaseHolder's menu preparation, the phone layout already drops items the phone pages cannot handle, such as open_in_new_window and add_collection. It also enables Undo only when there is something to undo, following FileContentFragment.updateMenuItem. Nothing prunes google_drive_remove_files, though, so it shows for any selection. The classic layout gates it in FileContentFragment.onAllFilesAreGoogleDrive. I will mirror that rule here rather than reach into the fragment. The check treats the selection as all-picked only if it is non-null and non-empty and every entry is a CloudFileNode whose isPickerChild() is true. Anything else, including a mixed selection, removes the item. An empty or null selection also removes it.

The loop stops early on the first entry that fails. Like the surrounding code, it guards against a null menu. A test should assert that a selected local folder does not show google_drive_remove_files. Probably a picked-Drive case is also worth covering later.